The QQ login class is hard to read and maintain. Its HTTP callbacks and the UiError handler use meaningless parameter names such as arg0 through arg3. The public login method is misspelled as reueqstLogin. The network and HTTP-status exception callbacks refer to an HttpUtils_2 class whose name is unclear, rather than to the Tencent SDK's HttpUtils. I want the class to use clear, correctly spelled names and the SDK's own types, matching the cleanup under way in the other login and store classes. Login behaviour, toasts and failure signalling must stay exactly the same.

Today QQLogin fetches the unionid with an AsyncHttpResponseHandler whose onSuccess takes (arg0, arg1, arg2) and decodes arg2 into a string. Its onFailure takes four argN parameters and posts message 1 to mHandler. When the openid and unionid are found, it stores them in the QQ store and calls reueqstLogin, which builds a KZSDKRequest and calls ThirdLogin with "QQ". The IRequestListener overrides onNetworkUnavailableException and onHttpStatusException take nested exception types from com.tencent.open.utils.HttpUtils_2. It is unclear why that class carries the suffix.

The need is readability and consistency. I'll rename the handler parameters to statusCode, headers, responseBody and error, so they match what the WeiBoLogin handler is being given. The UiError parameter becomes error. reueqstLogin becomes requestLogin. All of these are pure renames. The string is still built from the response body, and onFailure still posts message 1. I'll switch the import and both exception parameter types to com.tencent.open.utils.HttpUtils. Since both methods carry @Override, the parameter types have to match what IRequestListener declares. The interface probably declares them against HttpUtils, and I still need to confirm that against the SDK jar before relying on it. If it does, the new types are what keeps the class compiling against the real SDK.

I could keep the misspelled method and add a correctly named one that delegates to it. That would keep any outside caller working. But the spelling looks internal, and an alias only keeps the typo alive. requestLogin is public, though, so I still need to search the project for other callers of reueqstLogin and update them in the same change. I also need to check whether anything else imports HttpUtils_2. If nothing does, that class or reference can go. The neighbouring files already get the same treatment, with WeiBoLogin's callback renames and the KZSDKAccountStore and KZSDKRequest2 simplifications, so this fits one consistent cleanup.

Nothing here should change behaviour, so a test should pin down the unchanged paths. A successful unionid response with a usable body should still store the openid and unionid and trigger ThirdLogin with type "QQ". An HTTP failure should still deliver message 1 to the handler. onError should still show the "失败请重试" toast, and a network-unavailable callback should still show "网路连接失败". The build itself is the main check that the HttpUtils overrides line up with the listener interface.